The error callback used when adding a child is called PlayerErrorReporter, which has nothing to do with players. It makes the add-child flow hard to follow. The callback needs a name that says it handles add-child failures, with its behaviour left as it is.

In the add-child branch of ClickListener, the child view model runs AddChildCoroutine through executeUseCaseWithConnectionCheck. It passes AddChildNoConnectionAction for the offline case and PlayerErrorReporter for failures. That reporter casts its argument to Exception and hands it to ResultHelper.postError together with viewModel.saveResult. Nothing in it touches a player. The name is probably left over from somewhere else, and it sits badly next to its AddChild siblings.

I am renaming the class to AddChildErrorHandler rather than wrapping it or adding an alias. A rename keeps the single error path and matches the AddChild naming already used for the coroutine and the no-connection action. Its body stays the same, apart from a comment that now names ResultHelper.postError plainly. The call site here needs the new name and the same cast to (Exception) -> Unit. Any other users of PlayerErrorReporter still need a search so they are updated too. A test should check that a failure in adding a child still posts the error to saveResult.